The editing-session controller interface is still called by the unclear name zzfvx. LiveWatchFaceEditorImpl's constructor, its companion accessor zzf, and the controller implementation all use that name. Give the interface a descriptive name so readers can tell what the editor depends on.

LiveWatchFaceEditorImpl takes a watchFaceEditingSessionController whose declared type is zzfvx. Its companion accessor zzf returns it with the same type. WatchFaceEditingSessionControllerImpl implements zzfvx. The parameter and the implementation class already carry readable names, but the interface between them does not. Anyone reading the editor has to look up what zzfvx is. I want to rename the interface to WatchFaceEditingSessionController, which matches the existing Impl class and the field name. That is clearer than adding an alias or retyping the field as the concrete Impl class. Retyping would tie the editor to one implementation and break any fake or other implementor.

This is a pure type rename, so behaviour should not change. The interface declaration itself has to be renamed, and WatchFaceEditingSessionControllerImpl now implements the new name. Every other reference to zzfvx still needs a look: dependency-injection bindings, factories, other implementors and tests that mock it. A compile of the whole project is the main check. Existing editor tests passing unchanged would confirm that the accessor still returns the controller it was constructed with.